Robolectric screen tests that need a logged-in user have no shared way to get one. Each test would have to register an account against the local parking server, log in, bind plates and fill in the app's user state by hand. Tests of lists that page or refresh also have no way to drive a real finger drag. We need the test host to offer one-step login as a given phone number with optional plates, plus a simulated pull gesture, so that new tests for the user service, feedback and push-message screens stay short and behave the same way.

AppHost already starts the local ParkingServer. It has a register helper that posts the account/register and password/set forms, and it has helpers for waiting on the main looper, driving a ViewPager and taking screenshots. After registration the app itself is still logged out. The splash screen normally does the login: it leaves a session cookie in the app's cookie store and puts the user in UserManager. A test that opens MainActivity and taps into the user service screen probably sees a null user, and calls that need a session would fail.

I want a login helper that does what the splash does, using the app's own client. I'll build the client with RetrofitClient.mkRetrofit on the Robolectric application context and ApiConfig.BASE_URL, so the session lands in the same cookie store the screens use. A raw HTTP post would not do that. The login sends Credentials.basic with the phone and a fixed password, pass123, which I first pass to register. After that I bind each plate through api.e and store the first record from getUserInfo in UserManager. I call each Rx observable with toBlocking().first(), which keeps everything synchronous. Returning the ApiService lets a test keep setting up state as that user. Tests must clear UserManager afterwards, as the new UserServiceTest does in @After. Calling login twice with the same phone depends on how the server handles a repeat register, and that still needs a look.

For refresh and load-more I will send real MotionEvents and not call the adapter's internals. That way the refresh layout's own touch handling decides what happens. The events go to the list's parent, which I cast to View. This assumes the list sits directly inside the refresh layout. The gesture starts at the layout's centre with a down event, then four moves spread dy over 10 ms steps, then an up event at y plus dy. A positive dy pulls down to refresh and a negative one pushes up to load more. If the layout has not been measured, its width and height are zero and the touch starts at the origin, so callers should lay the view out first.

Tests should show that after login the screens that read UserManager see the user. The user service test depends on that, and later tests will use the pull gesture to cause a refresh.